The property filter class uses raw integers for property ids in its getProp switch, as the default modified id in saveChanges, and in the admin property change event it sends. Examples are 1114113, 282001422 and 272695330. A reader can't tell which property each number means, and a typo would not be caught. These places should refer to the named property ids the rest of the admin code uses, with behaviour unchanged.

In getProp, PR_PFILTER_PROP_NAME shares a case with the literal 1114113, and the visible-property-list branch switches on 282001422. In saveChanges, modified_prop_id starts as 282001422, and when m_adminConfigDirty is set the owning AdminTransform's m_admcnfg fires sendAdminPropertyChangeEvents with 272695330. Those numbers match PR_DISPLAY_NAME, PR_VISIBLE_PROPERTY_LIST and PR_TAB_OBJ_LIST, the first two of which other classes such as ChildFilter, AppServerUser and AdminTransform are switching to in the same sweep. I'll use those named ids in place of the literals. Leaving the numbers with comments would keep them easy to mistype and harder to search for.

The main risk is a wrong value. I need to confirm each constant equals the literal it replaces, or the switch will quietly dispatch differently. The case labels also need compile-time constants, which the existing PR_PFILTER_PROP_NAME label shows the class can already reach. Other bare literals remain, such as the type checks against 15 and the 65536 passed to getPropListByType. Those are type or flag values, not property ids, so I'll leave them alone. A test should confirm that getProp returns the same results for the display-name and visible-list ids. It should also check that saveChanges on a dirty config still sends the change event for the tab-object-list id.